The store screens no longer compile against the updated billing library. The product details object that each store row reads now exposes its type and identifier under new names. Its view lookups also now return nullable results. The second direct-store layout still uses the old accessors, the same as the other store adapters. It needs to build again and behave exactly as it does today. In-app items must get the promoted lifetime row. Subscriptions must still be matched to their config entry by id and labelled monthly or weekly. No row should be left blank.

Today DirectStore2Adapter binds each row by reading item.sku.skuDetails.type and item.sku.skuDetails.sku. The first when picks the container background and the matching config entry. An INAPP row takes the first config entry of type INAPP, whatever its id. A SUBS row looks up skuList by sku id. Any other type gets no entry. The adapter then paints tvNameTrial, tvName and tvPrice white, because rows are recycled. Inside a try, a second when fills the texts. INAPP shows the lifetime string and the price. SUBS checks whether the id contains "monthly" to choose between the monthly and weekly labels, then fills either the trial views or the plain name view.

The problem is that the product details object has changed shape. The type is now read as productType and the identifier as productId. The same rename runs through DirectStoreAdapter, DirectStore3Adapter and DirectStore4Adapter, so this adapter has to follow. The findViewById calls used here now come back nullable, probably because of how the lookup is now declared. Every chained call on them stops compiling.

For the rename, I swap the accessors one for one and keep comparing productType against BillingClient.SkuType.INAPP and SUBS. I still need to confirm that productType yields the same strings those constants hold. If it does not, every row would fall into the else branch and lose its lifetime or subscription text. For the nullable views I use !! rather than ?. to match the sibling adapters. A safe call would silently skip painting a missing view, and a recycled row could then keep the previous item's background or text. The non-null assertion keeps failures loud. The background and colour calls sit outside the try, so a missing view there ends the bind with an exception rather than being skipped. The text filling sits inside the try, where an exception is only logged and the row keeps whatever text it had. That split already exists, and I leave it alone.

I also add an explicit empty else to the text-filling when. Any product type other than INAPP or SUBS then visibly does nothing, which is what already happens. The first when already has an else that gives the normal background and a null itemStore, so unknown types keep that look and get no text.

The edge cases stay as they are, and I want to keep it that way. If no config entry matches, itemStore is null and the let blocks skip, so name and price are not set. The "monthly" test is a plain substring check on productId, so any id containing it counts as monthly and everything else as weekly. Trial text still lowercases the duration before formatting into trial_holder. The other store adapters need the same treatment, and anything else that reads the old type or sku accessors probably needs a look too.

A test should bind one INAPP item and one SUBS item against a known item store config. For the INAPP row it should pin down the promote background, the lifetime label and the price. For the SUBS row it should check the normal background and that the match is made by productId. It should also check that an id containing "monthly" gets the monthly label and any other id gets weekly. A SUBS item with no config entry should leave the name and price text untouched. An item of some other type should get the normal background and no text changes.